Several names in the code no longer say what they mean. In the map canvas, a boolean called `bSwitch` actually tracks whether the playlist has ever been opened, and that state drives the playlist and pencil tooltips. Elsewhere, a method that returns a String is named as though it returns a StringBuffer, and an HTTP helper's name says nothing useful. I want these renamed so they read correctly, with no change in behaviour.

In MapCanvas, `bSwitch` starts true and is set to false only in the touch branch that calls `player.initPlayList` and sets `bShowPlaylist`. It is read in two places. One gates the `TOOLTIP_PLAYLIST` hint, which appears when points exist, the playlist is hidden and the playlist has been modified. The other picks `TOOLTIP_PENCIL` while drawing. So it really means "playlist never shown yet," and `bPlaylistNeverShown` says exactly that. I'm only renaming the field. The initial value, the single place it is cleared and both conditions stay as they are, so the tooltips should behave the same.

Alongside that, `ResourceHandler.loadResourceAsStringBuffer` returns a String, so it becomes `loadResourceAsString`. Its callers in PropertyManager and LoadSettings need updating to match. The private `HttpHandler.getStream` becomes `getStringFromInputStream`, and its one call site changes with it. Nothing else should refer to these names, but I'll search the project to be sure. No new test is needed. Existing tooltip and loading behaviour should still pass, and the build will catch any call site I miss.